TCPQueue_MembersInjector refers to its annotation and to the injector and provider interfaces through imports that do not match Dagger's public API: a `dagger.internal.e` annotation and types under `unnamed`. This keeps the class from lining up with the rest of the Dagger-generated code. It should use the standard Dagger and javax.inject types like its sibling classes.

Right now the class is annotated with `@e` from `dagger.internal.e`. It implements `MembersInjector<TCPQueue>` and holds `Provider<RequestHandlerRepository>` fields, and both of those types come from the `unnamed` package. The simple names `MembersInjector` and `Provider` are already correct. Only the imports point at the wrong place. So I can switch the annotation to `DaggerGenerated` from `dagger.internal`, `MembersInjector` to `dagger.MembersInjector`, and `Provider` to `javax.inject.Provider`, and the class body needs no edits. I am not introducing aliases or wrapper types for the `unnamed` package, because the other injectors and factories are being moved to the same standard imports.

Anything that passes providers into this injector's constructor or `create` method probably has to supply `javax.inject.Provider` instances from now on. Those callers need a look, along with the other injectors that still import `dagger.internal.e`. The main check is that everything compiles. Beyond that, a test should confirm that injecting an existing TCPQueue still sets the same fields that TCPQueue_Factory.get() sets.